LoadingStateMapper reaches into the activate-card view model through a handler type spelled with a `$` name and a hidden `this$0` outer reference. That does not line up with the view model's nested NavigateHandler class. The mapper should work against that handler as an ordinary nested type. A loaded result should still navigate to the cards screen using the view model's current direction source.

Today the mapper keeps a navigateHandler typed as `ElsaRoActivateFragmentVM$NavigateHandler`. On a Loaded result it reads `navigateHandler.this$0.directionSource`, which depends on an implicit outer-instance field. The view model now declares NavigateHandler as an inner class with a `directionSource` property that delegates to the enclosing view model. It builds the mapper with `LoadingStateMapper<Any, Any>(NavigateHandler())`. So I should refer to the type as `ElsaRoActivateFragmentVM.NavigateHandler` in both the field and the constructor, and call `getDirectionSource()` on it. That is the Kotlin property's getter seen from Java. It keeps the read lazy, so the direction is fetched each time a Loaded result arrives, and the comment should say so without the outer reference.

The Loading and LoadingError branches stay as they are. Any other Result subtype still throws NoWhenBranchMatchedException. A test should pin that a Loaded result maps to a Navigate wrapping a CardsDirection whose source equals the view model's directionSource, and that LoadingError still carries its error.